A web page running inside our WebView screen can ask the app for the device's location through the JavaScript bridge by sending an action named "location" along with a callback name. I want that request answered reliably. The page should get a callback under the name it asked for, carrying the current latitude and longitude. The app should also resolve the street address for that position and keep it in the shared location manager, so the rest of the app sees the same place. Partner pages depend on this to show where the user is.

The existing location tests already check the native paths. They grant permissions, feed a fake fix and read back an answer that holds latitude, longitude, a formatted address and a JSON object with an addressName. No test goes through the web side. A page calls JsBridge.JSCallNative with a JSON string containing actionName and callbackActionName. Whether the "location" action is wired to AmapLocationManager still needs a look. So does whether the reply reaches the page through evaluateJavascript with the callback name as its actionName. I suspect part of that route is missing or fragile, so I'll trace it from the bridge dispatch to the callback.

I'd rather drive this through a real WebViewActivity than call the handler directly. The failure I care about is the whole hop: page, bridge, location service, geocoder, and back to the page. Robolectric's ShadowWebView lets me fetch the registered "JsBridge" interface and read getLastEvaluatedJavascript, so I can check what the page actually receives. To reach the WebView I go through the BaseWebViewFragment attached at android.R.id.content and its webView field. That field, and getView on it, must be reachable from the test, which I still need to confirm in the core module. AmapLocationManager is a singleton that keeps the first context it was given. Each Robolectric test has its own application, so the test has to clear instance first or it will bind to a stale context.

Edge cases include permissions, which must be granted before the request or the bridge may answer with an error instead. Timing matters too: location and reverse geocoding are asynchronous, so I idle the main looper after launching and again after the call. The test should pin down three things. The evaluated JavaScript must name onPlace as its actionName. It must contain the latitude and longitude of the LAT and LNG fix. After the round trip, the manager's addressInfo must hold the reverse-geocoded address for that point.